Tapping the menu button at the top right of the main screen does nothing, because nothing connects it to the overflow menu. Tapping it should open the overflow popup, anchored on the right, so users can reach refresh, alarm, surprise and the other menu items from the main screen.

MainWindow builds the content layout, puts the GL view in at index 0 and sets up the fragment host, but it never gives the menu_button view a click listener. The overflow menu can only be opened by calling fragment.overflowMenuController.open directly. The test harness does exactly that, with side 1, so it skips the button entirely. I'll attach the listener where the layout is already in hand, right after the GL view is added. The button sits top right, so I pass side 2 for the right side and note that in a comment.

The harness's "menu" step should then click the real button instead of calling the controller, so the test goes through the path a user takes. The new test should pin down several things. It should check that the popup opens with right gravity and RightPopupAnimation. It should check that the popup is attached to the main_content window token. A second tap should log "Popup menu is already open". A rotation should close the popup. Under an RTL locale such as Arabic, the popup should mirror to the left.